Several Robolectric test classes each carry their own private copy of the helpers that walk an activity's fragments and find the newest one of a given type that has a view. The copies can drift apart. The tests should share one definition so that fragment lookup behaves the same in every test.

Right now ScanMapTest, SignUpCredentialsFragmentTest and SettingsFragmentTest each declare a private FragmentManager.all() and a private MainActivity.shown<T>(). TutorialContainerTest declares only all(). The bodies are identical. all() recursively flattens fragments and their child managers. shown() filters that list by type, takes the last match, and keeps it only if its view is non-null. The tests already import shared helpers such as idleUntil and provided from the app.di.component test file, so that file is the natural home for these two.

I'm moving both helpers there as public top-level functions. shown() stays inline with a reified type parameter, so it needs to be public for callers in other packages to inline it. That file then needs imports for Fragment, FragmentManager and MainActivity. Each test drops its local copies and the now-unused fragment imports, then imports shown, or all in the tutorial test. Behaviour doesn't change, so the existing tests compiling and passing is the check.